Once the rich-notification image cache holds five URLs, a sixth image does not stay cached: every later load of it downloads it again. It should instead replace the oldest cached image, so the newest image is served from disk and only the evicted URL is fetched again. Forced loads must still bypass the cache.

When no slot holds or has reserved the URL, SaveToCache falls back to the file that GetOldestImage names. That helper starts from Long.MIN_VALUE and keeps any file with a greater lastModified, so it actually returns the newest file. When SaveToCache overwrites that file, it never records the new URL in the slot's preference. The next lookup of the sixth URL therefore misses again, which is why p6 counted two hits. I'll flip the comparison to pick the smallest modification time, and have SaveToCache write the URL into the slot after the file is written. While here, I'll stop saving a null bitmap from a failed download. I'll also treat a slot whose file won't decode as a miss so it is loaded again, and close the connection's input stream.

The test should pin down the eviction order. It loads p1 to p6 twice each and expects one hit for p5 and one for p6. A plain load of p1 should then download again, and a forced load adds another hit. File modification times may have coarse resolution, so the test sleeps between URLs. Otherwise the "oldest" choice is probably ambiguous.